The touch blur tool no longer builds against the current photo editor. The editor screen's helper methods were renamed, the image helpers moved to a different package, the radius list now uses the it.sephiroth HListView, and the menu item model renamed its icon fields. On top of that, the lens view now reports drags and asks for the current radius, and the tool answers neither. The touch blur tool should compile again and behave as before: pick a radius, see the lens and blur, and have the blur follow the lens when it is dragged.

TouchBlurAction still speaks an older dialect of the editor. It asks the activity for getImageSize and getImageScale, applies the lens with setFilter, and brackets its background work with beforeProcessing, setProcessing and afterProcessing. It pulls AppPaths and ImageLoader from app.util, calls ImageLoader.blur, and fills ItemInfo.iconUri and selectedIconUri. The radius list is typed as a horizontal list view whose click listener and scroll method have unclear names (a_2.d_2, its method a, and F0). None of these match what ImageProcessingActivity and the shared helpers offer now, so the class does not compile.

The fix is mostly a rename pass to the current names rather than adding shims back onto the activity. FocusAction is already moving to getDisplaySize and getScale for the same coordinate mapping, so using those here keeps both lens-style actions reading the preview geometry the same way. The rest: applyFilter, showProgress(true/false), beforeActionLoad/afterActionLoad, util.AppPaths and util.ImageLoader with blurBitmap, and thumbnail/selectedThumbnail on ItemInfo. For the list I switch to it.sephiroth.android.library.widget.HListView, which BaseAction2 already imports, and use its AdapterView.OnItemClickListener with onItemClick, plus smoothScrollToPosition. The selection logic stays as it is: moving forward scrolls to position + 1 unless the position is the last item, moving back scrolls to position - 1 unless it is 0, and tapping the already selected item does nothing.

The real behaviour gap is the lens. TouchBlurAction implements a TouchBlurView callback, and that interface probably now declares a drag notification and a radius query. I answer the drag with onLensMoved(x, y), which pushes the new centre into touchBlurFilter through setCenter, and getLensRadius, which returns the filter's radius so the view can draw a ring that matches the blur. I put this in the action rather than in the view because the filter belongs to the action and is replaced whenever a new blurred bitmap is built. Whether the view reports the same coordinate space the filter expects still needs a look; the acquire path already converts the lens centre from view coordinates to the full image, so the preview filter presumably works in view space.

The edge case is timing. touchBlurFilter does not exist until the async task has built the blurred bitmap and reached onPostExecute, yet the view may fire a drag or ask for the radius before then, or after the action lets go of it. Both callbacks must handle a null filter: a drag is ignored, and the radius reads 0f so nothing stale is drawn.

Callers outside this file also need updating. Other actions that use the old activity names will probably fail the same way. FocusAction is being brought in line now, including dropping its blurred copy on detach the way this action recycles its bitmap before it makes a new one. TouchBlurView itself needs to actually call the new callbacks. And the drawable ids used for the item thumbnails should be checked, since they are written as raw numbers.

A test should pin down four things. Calling onLensMoved and getLensRadius before the filter exists must not throw, and the radius must be 0. After the load finishes, a drag must move the filter centre to the given point, and getLensRadius must match the filter radius after selectRadius. The scroll target should be checked at both ends of the list in both directions, and a repeated tap on the current item should change nothing.